When a shared token holder is configured and it fails to give a usable upload token, the resumable uploader stops silently. The caller's completion callback is never invoked, so the upload appears to hang with no success or error reported. A failed token from the holder should be reported through the callback, just as a failed network token request already is. The uploader should also not crash when a token arrives before any file record exists.

In `run`, the uploader continues when a stored token exists or when `requestUploadToken()` returns a non-negative value. Otherwise it just returns, and the comment there relies on `requestUploadToken` having already told the callback. That only holds for the network path. When `ObjectUploadManager.getUploadConfig().tokenHolder` is set, the method passes `tokenHolder.getResponse()` to `handleTokenResponse` and returns its result directly. On failure nobody calls `callback.complete`, and the caller waits forever.

The fix belongs in the holder branch. If the handled result is negative, I call `this.callback.complete(this.uploadKey, ...)` with the holder's response, or `UploadResponse.emptyResponse()` when the holder returned null, so `failed.body` never dereferences null. I'm not moving the callback into `run`, because the network path already reports its own failure there and that would probably report twice. `handleTokenResponse` returns -1 for a null response, a ret of 50001, a negative ret, or an empty token, and all of these should now reach the callback. I also update both comments so they say the callback fires whenever the request fails.

On the success path, `handleTokenResponse` calls `this.fileRecord.setTokenResponse` unconditionally. With a holder, a token can arrive before any record exists, so I create an `UploadFileRecord(this.file)` when `fileRecord` is null. Tests should check three things: a null holder response and a ret-50001 response each invoke the callback exactly once, and a valid holder token with no prior record does not throw.